When two on-device runs start at the same moment, both can fetch the model at once, writing the same partial download file, and both can build an engine. The model should be downloaded only once and exactly one engine built, however many runs start together. Otherwise downloads are wasted and the file may be corrupted.

Right now `OnDeviceLlm.ensureModelDownloaded` checks whether the target file exists and is non-empty. If it isn't, it streams the response into a temporary ".part" file. Nothing stops two threads from passing that check together, so both open a connection and copy into the same tmp file. `ensureEngineLoaded` has the same check-then-act gap on `engine != null`, so two callers can each build an engine. Because this is an object singleton, marking both functions `@Synchronized` serializes callers on one monitor. The second caller then finds the finished file or the existing engine and returns early with "engine already loaded". Per-file locks or an atomic flag would be more machinery than two entry points need. While I'm in the download path, the non-2xx early return never disconnects the connection, so I'll make it disconnect before returning.

The test has to force real overlap. Two pool threads meet at a `CyclicBarrier` and then call download followed by load, repeated 20 times with `release()` before each round. It asserts that exactly one result per round starts with "engine loaded from ". At the end, the server's download counter must have grown by exactly one, since `release()` probably keeps the model file.